On the live analysis screen, when the sales chart or the fans chart has no data, the "no data" tip always names the day label. That happens even when the user picked a custom date range, so the tip describes the wrong period. The tip should name the period the user actually selected.

In the empty-data branches for sales and fans, the code fills tvUpgradeSalesTips and tvUpgradeFansTips from no_data_tips_parmas using dayTv.getText(). The fragment already keeps a rangeFromPicker flag. When that flag is set, the selected range is probably displayed in tvDateType, not dayTv. So after a range pick the message quotes stale or irrelevant day text. I will pick the label at each call site: tvDateType when rangeFromPicker is true, dayTv otherwise. A shared helper would be tidier, but two inline conditionals keep the change small. Other places that fill no_data_tips_parmas tips, such as the later fans branch and the null-entity handling, still read dayTv. They should probably get the same treatment, and I should check them.

A test should cover both paths. With rangeFromPicker true and an empty sales list or an empty fans list, the tip must include tvDateType's text. With the flag false, it must still use dayTv's text.